The numeric check currently accepts strings like "12abc", and parsing an int from a decimal string such as "3.5" throws instead of returning a value. I want only real integers or decimals treated as numeric, and parsing a decimal string to yield its integer part.

The isNumeric regex is "-?[0-9]+.*[0-9]*". The dot is unescaped and followed by a star, so once there is a leading digit, anything after it matches. Strings like "12abc" or "5 apples" count as numeric. parseInt then hands them to Integer.valueOf, which throws NumberFormatException. Integer.valueOf also throws on legitimate decimals like "3.5", even though isNumeric approves them. I escape the dot and make it optional, giving "-?[0-9]+\\.?[0-9]*": an optional sign, digits, then optionally a dot and more digits. For parsing, I go through Double.valueOf(s).intValue(), so decimals truncate toward zero ("-3.7" gives -3) rather than throwing.

Edge cases follow from the new pattern. "3." matches and parses to 3. ".5", "+5" and exponent forms are rejected and give 0. Values past int range saturate through intValue instead of throwing. Tightening isNumeric affects every caller, so other uses probably need a look. Tests should pin "12abc" being non-numeric, "3.5" and "-3.7" parsing to 3 and -3, and null giving 0.